The futures quote list ignores the retail details the server sends with each item: whether it can be sold retail, the minimum order quantity, and the rate. Each item should keep these values when present, as the spot and retail lists will, so screens can show them.

The parsing loop in FuturesFragment copies optional fields such as hascollect, live and ison onto the item model. Each one is guarded by json.has, so a missing key is simply skipped. The response probably now also carries isretail, leastnumber and rate, and these are dropped today. I'll add three more guarded reads in the same style, each using getString, right after ison. That way older responses without these keys still parse. Being optional, they also cannot hit the required productcount path, where a missing key throws and loses the whole page. The model class probably needs the three String fields too, so that still needs a look.

SpotGoodsFragment and RetailFragment get the same three reads, which keeps the three lists consistent. A test should feed an item with and without these keys. It should check that the values land on the model when present, that they stay null when absent, and that the rest of the page still parses.